The router command handler has accumulated dead code: objects built and immediately overwritten, expressions whose result is thrown away, and locals that are never read. In the Wi-Fi password path, the response from switching to WPA2 encryption is stored and flagged as failed but never used, which suggests it affects the result when it doesn't. This clutter makes the handler harder to read and review. I want these leftovers cleaned up with no change to how any command behaves or what it returns.

Several spots allocate things that go nowhere. In the 5513 case, `response` gets a fresh `ApiResponse` and is then reassigned from `getAccessDeviceList()`. In 5519, a bare `new ArrayList()` expression is evaluated and discarded. `getAllRealtimeSpeeds` builds a `HashMap params` it never touches. `findBandwidthRuleId` creates an `ApiResponse` it never returns or reads, since it returns a String. `getAllAccessDevicesWithBandwidth` builds an `ArrayList params` it never passes anywhere. Each of these can simply go. The constructors are plain allocations, so dropping them changes nothing observable.

The password method needs more care. It calls `setWpa2Encryption()`, stores the result in `setEncryptionResponse`, sets its `success` to false, and never reads it again. The comment already says only the passphrase write decides the returned result, and the method builds its own `response`. So I keep the call for its side effect of switching the encryption and drop the assignment and the flag write. The one thing to check is whether `setWpa2Encryption` returns a fresh object or something shared, such as a field, that other code reads later. If it is shared, mutating `success` would be a visible side effect. It probably returns a new `ApiResponse`, but I'll confirm before removing the write.

I'm not going to do anything broader, like reworking how the encryption result feeds into the password response. That would change behavior, and this task is meant to be a pure cleanup. A test should pin down that commands 5513 and 5519, the realtime speed query, the bandwidth rule lookup, the device-with-bandwidth listing and the password change all return the same data and success flags as before. For the password path, the test should also confirm that the encryption switch still happens before the passphrase is written.